The helper in PrayerTimeEntity that reads a minute value out of a map uses misleading names. Its key parameter is called `min`, and the value it fetches is called `fajrObj` even though the helper serves every prayer. Renaming them would make it readable, with behavior unchanged.

Today getMin takes the map and a key string called `min`, then stores the looked-up value in `fajrObj`. It returns null when the value is missing. A Double is truncated with intValue, and anything else is cast to Integer, so a non-Integer throws ClassCastException as the doc comment says. The names suggest the helper is specific to fajr and that the second argument is a number of minutes. In fact it is a generic map key used for any prayer field, which probably confuses readers of the call sites.

I'll rename the parameter to `key` and the local to `value`. The null check, the Double truncation and the Integer cast stay exactly as they are. The same naming cleanup is going through other classes, for example `ORMs` becomes `entities` and `nextDayFagrMin` becomes `nextDayFajrMin`. Because these are private or local names, no callers need to change.

No new test is strictly needed. A quick test could still pin down the three cases: null, 330.0 giving 330, and an Integer passing through unchanged.